The contact card screen calls request methods on the personal-center request class for loading a contact and for deleting one. The request class's API for these calls is changing, so the screen must keep loading the friend and deleting the contact as it does now, without breaking.

Common_ContactCard builds a HttpRequestList_PersonalCenter and calls getContactCard(friendId, friendType) while requestMode is MODE_LOAD. In the click handler's delete branch it calls deleteContact(friend.getMyContactId(), friendType, friend.getRef()). The request class is probably being reworked so that it offers getContact and deleteFriends for these operations. If so, this screen's calls have to move to those names or the screen will not compile. The arguments are the same as before, so only the method names change here. The response handling keyed on requestMode should still match, but I need to check that the new methods report back through the same callback path with the same result shape.

I am not adding wrapper methods under the old names. Other callers of the request class, which are probably changing too, should move to the same names so the API stays consistent. A check should confirm that opening a contact card still loads and shows the friend, and that deleting sends the same contact id, type and ref and then finishes as it does now.